The list of players who have not logged in yet is called `froozenp` in the chat listener, the move listener and the plugin class, and the constructor parameters are called `frooze`. The misspelled names make the code harder to read and search. Give the list and its parameters clear, consistent names everywhere without changing any behaviour.

Right now `playerchatevent` keeps a reference to the caller's `ArrayList<String>` in a field named `froozenp`, set from a constructor parameter `frooze`. In `onPlayerChat` it checks whether the player's name is in that list. If it is, it sends the configured `MESSAGE_CANCELED_WHILE_LOGIN` text, cancels the event and returns before the SQL logging call. The name is misspelled and unclear, and the same spelling is used in `playermove` and `SovietLogin`. I am renaming the field to `frozen` and the parameter to `players`. The parameter only gets a name to be handed over, so `players` is enough, while the field says what the list means.

This is purely a rename. The assignment still stores the caller's list itself and does not copy it, so the comment about additions and removals taking effect at once stays true. The same rename has to happen in `playermove` and in every use in `SovietLogin`: the field, the constructor calls, `add`/`indexOf`/`remove`, and the checks in the timer task and in `onPlayerQuit`. The real check is that the project compiles and that a player who has not logged in still cannot chat or move and gets no SQL entry.